The media service's accessor for fetching a network browse backend by its numeric id is named `getItem`. The name gives no hint that it returns the service that opens remote streams and that queue items are bound to. Callers such as the FTP add-to-queue code, the Samba popup menu and the WebDAV browser read as if they pulled an arbitrary list entry. I want that accessor to have a name that says it returns a browse service. All call sites should read clearly, and behaviour should stay exactly as it is.

In the FTP add-to-queue runnable, `listener.fragment.service.getItem(14)` appears three times. It is passed to `ArtistItem.handleISOFile` for ISO images. It creates the `IStreamProvider` that gets attached to the track's info. It is also the backend bound to the `MediaQueue.QueueItem` when the user picks something other than Play. The object that comes back is plainly the FTP browse backend, since streams are created from it and it goes into queue items. Calling it `getItem` hides that, and it is easy to confuse with the many list "items" these browsers handle.

The method itself is renamed to `getBrowseService` on the service rather than adding an alias beside it. Keeping both names would leave two ways to reach the same thing, and the old name would keep spreading. A rename means every caller has to move in the same step. That covers this runnable, the FTP playlist runnable using id 14, the Samba popup listener using 15, and the WebDAV fragment using 13. There are probably more in files I still need to check, and the compiler will list any I miss.

The WebDAV fragment also switches two `setBuffering(false)` calls to `clearAndSaveQueue(false)`. That is a separate rename on the same service and needs the same treatment at all its callers. Nothing else should move. The ids, the `playInfo(..., 14, true)` call and the queue-changed broadcast stay as they are. There is no new behaviour to test, so the check is a clean build plus a quick run of FTP play and add-to-queue on both a regular track and an ISO.